In the admin appointments fragment, the lifecycle overrides and the list refresh call use unclear short names (S0, x0, m). So onResume never runs its analytics logging, and the appointment list likely does not redraw after loading. The fragment should behave like a normal Fragment.

The fragment overrides methods named S0() and x0(Bundle), yet their bodies call super.onResume() and super.onCreate(savedInstanceState). That shows what they are meant to be. After the appointments load into the list, the code calls adapter.m(), but it probably means the RecyclerView adapter's notifyDataSetChanged(). Against the standard androidx Fragment and RecyclerView.Adapter APIs, these names probably either fail to compile under @Override or never get called by the framework. Either way, the screen-view event with R.string.admin_osr is never logged, and the recycler does not refresh when data arrives.

The fix is to rename these to onResume, onCreate and notifyDataSetChanged. I won't add wrappers or other workarounds. Sibling fragments and dialogs in the project have the same naming pattern, so they need the same treatment. Whatever else in the project calls these odd names still needs a look. A test should check that resuming the fragment logs the admin_osr event, and that a successful response fills the RecyclerView with the appointments.